The installed-app model class in com.android.launcher3 has an opaque name, and so do its members. Code that builds search results and suggestion tiles is hard to read and to maintain. The class and its members should have meaningful names wherever they are used, with no change in behaviour.

In InputView, the text-change handler builds a list of installed apps. For an empty query it uses one empty list as both the new and the previous results. Otherwise it asks appSearcher.search for matches to lastQuery, passes those and the old lastResults to showResults, and only then replaces lastResults. The element type is com.android.launcher3.a_2, a name that says nothing about what the list holds. The renamed type describes it as an installed app. This file only uses the name in two generic declarations, so it needs the new type name there and nothing else. The ordering and the empty-query behaviour stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the class itself, the imports and fields in AppsSuggestView, AppRatingPager, AllAppsRoot and CategoryGrid, and the member accesses: y becomes component, k() becomes getTitle(), and BubbleTextView.t becomes bindApp. The search return type should also be checked. Because this is purely a rename, a successful compile plus the existing search behaviour is the main check. A test should confirm that results and the previous results still reach showResults in the same way.